Several test classes need the WebViewClient attached to the activity's web view. Some borrow a helper that lives in the network test class, and others repeat the shadow lookup inline. The lookup should live in one shared place that every test can reach directly, so tests stop depending on an unrelated test class.

Right now the helper `client(MainActivity)` is a static method on NetworkTest, and it returns the WebViewClient from `shadowOf(activity.webView)`. LinksTest and LocationNotificationTest call it as `NetworkTest.client(...)`. HomePageTest writes out `shadowOf(activity.webView).getWebViewClient()` itself. Every one of these classes already extends AppHarness, and AppHarness already holds small static lookups like `loaded(activity)`. I can't see a reason this helper belongs to NetworkTest other than that it was written there first.

I'll move the method, unchanged, into AppHarness next to `loaded`, and import WebViewClient there. Then I'll delete it from NetworkTest. Any call NetworkTest makes to `client(...)` will resolve to the inherited method. In LinksTest the calls become plain `client(activity)`, and I'll do the same in LocationNotificationTest and HomePageTest. Behaviour stays the same, so no new test is needed. The existing suites compiling and passing is enough. I should also search for any other `NetworkTest.client` callers that would break.